The account (settlement) screen for batch orders has several small correctness problems. The freight lookup after a weight change is sent the receiver's street address in the city field, so the quoted price can be wrong. Opening a batch with no price-detail rows crashes the screen. The freight added to the manual price adjustment loses precision. In one coupon branch, the stored coupon value is never updated. Choosing print type 2 with no bound print terminal crashes instead of showing the usual "请设置默认打单账号" prompt. All of these should behave correctly without crashing.

In `findExpressPrice`, the request gets the receiver province from `getReceiveProvince()`, but the receiver city comes from `getReceiveAddress()`. That sends a street address where a city is expected, so the price lookup probably misses or gives the wrong rate. The city field should come from `getReceiveCity()`, matching the sender side, which already uses `getSendCity()`/`getSendProvince()`. Where the batch detail is loaded, `selectedItem` is taken as `get(0)` of `getPriceAccountDetailResponseDTOList()` with no check, so an empty list throws. I'll set it to null when the list is empty. The loop below already goes by `size()`, so it is fine. I still need to check which later uses of `selectedItem`, such as `findExpressPrice`, can run with null.

The freight update turns the freight string into a number with `Float.valueOf` and then adds a double `getAdjust_price()`. The comment says freight "8" with adjust 2 should give 10.0. Whole numbers work, but decimal fees such as 8.3 pick up float rounding noise once they are widened to double. Using `Double.valueOf` keeps the sum exact to what double can hold. That matters because it feeds `setDeliveryFee` and `CalculateTotal`.

In the coupon calculation, one branch shows the discounted total and sets `tv_coupon` to "0.0元", but never assigns `coupon`. The `coupon` field is then left holding whatever it had from an earlier pass, so any later reader of `coupon` disagrees with what the screen shows. I'll assign `coupon = bigDecimal` there, using the value already computed in that method. I have not checked how the other branch sets `coupon`; that needs a look so both branches end up consistent.

For `printType == 2`, `printTerminalBind` is dereferenced directly. If no terminal is bound, it is null and the tap crashes. I'll treat a null bind as empty codes, so the `YDPStringUtils.isEmpty` check shows the same "请设置默认打单账号" toast and returns. Each fix stays local and changes no other code.

Tests should cover:
- the city field of the price request holds the receive city;
- an empty detail list loads without throwing and leaves `selectedItem` null;
- freight "8" plus adjust 2 gives 10.0, and a decimal freight keeps its exact value;
- the coupon branch updates `coupon`;
- print type 2 with no terminal bind shows the toast instead of crashing.